The format definition manager resolves a configured relative rootPath against the process working directory. Which directory is scanned therefore depends on where the server was launched. A relative rootPath should instead mean a folder under the application's contributions folder, matching how other definition managers are being configured.

Right now init() hands rootPath directly to getDefsAutoScan. A value like "fmt" gets resolved by File against the JVM's current directory. Under an embedded or web start that is rarely the application folder, so the scan finds nothing. Any exception is caught and printed, which means the failure is quiet. Sibling managers (DictManager, OperationAutoScanDefManager, the other FmtDefManager) are getting the same treatment: resolve relative paths against ApplicationContext.getInstance().getContributionsPath(). Doing the same here keeps configuration consistent.

I keep the resolution local to init() and work on a copy, so the rootPath field stays as configured. Absolute paths pass through unchanged. A null rootPath is left null and still goes to getDefsAutoScan as before, so whatever it did with null stays the same. A test should configure a relative folder, check that definitions under the contributions folder get loaded, and check that an absolute path still works.